The intercom tests check signalling and that video frames reach the decoder, but nothing checks the voice path in either direction. A call could go silent, with the station's audio never played on the phone or the phone's microphone never reaching the station, and the suite would still pass. I want the intercom tests to prove voice works. When monitoring a station, its audio must actually be played through the speaker. Microphone audio must reach the station only after the user presses talk. When answering a ring, audio must flow both ways. This covers the core of an intercom call.

IntercomTest already drives the app against a local relay. It resets the relay in setUp, grants RECORD_AUDIO, and stubs the ring tone through ShadowMediaPlayer and the microphone through ShadowAudioRecord. Its assertions cover the relay receiving commands (relayHas with a command byte and subcode) and AYun_mDecoder.getFramesIn() rising for video. Neither the monitor test nor the answer test looks at audio at all. A broken player thread or a mic that never sends would not be caught.

On the speaker side, the app plays decoded voice through AudioTrack. Robolectric's ShadowAudioTrack lets me register an OnAudioDataWrittenListener that sees every PCM buffer written. I'll keep one listener as a field. It reads the bytes as little-endian 16-bit samples and folds the largest absolute value into an AtomicInteger. I use an atomic because the writes happen on the app's player thread, not the test thread. I register it in setUp and remove it in tearDown, next to clearSource, so it doesn't leak into other tests. The relay probably sends a tone, so the loudest sample should be well above noise. I'll assert that it passes 4000. That rules out silence or zero-filled buffers being counted as "played". Simply counting write calls would accept silence, which is why I use amplitude. The loop stops at i + 1 < length so an odd trailing byte is ignored.

On the microphone side, I'd rather measure what the station receives than inspect app internals. The relay's state JSON, read through the existing relay() helper, carries an audioIn count, which I take to be the 512-byte voice packets it got from the phone. I'll add a small helper that returns it, or -1 on any error. That way a relay hiccup fails the wait instead of throwing inside a lambda, the same pattern as relayHas.

In the monitor test, the order matters. After video is decoded I wait for voice played. Then I assert audioIn is exactly 0: while only monitoring, the phone must not be transmitting. Next I click the talk button R.id.ayunshowimage_ayun_rl_setyyth and wait for audioIn to go above zero. That pins down "mic only after talk" instead of just "mic eventually". Only after that do I hang up with the existing button. In the answer test, answering already starts talk. So once relayHas(0x2C, 7) shows the station opened its channels, I expect voice played and voice sent before moving on to the video and the rest.

Other files need changes for this to pass. In ayunshowimage, isUDPplayaudio_decode and isUDPdecodeaudio are plain booleans. The player thread spins on them while other threads set them, so without volatile it may never see a change. Under test that would show up as no speaker output. Making them volatile is the fix there. The relay also has to emit a tone and expose audioIn, and that still needs checking on its side.

The waits use 3000 ms, matching the existing signalling wait for relayHas(0x2C, 7). The played counter is per test instance, so a leftover value from an earlier test can't satisfy the check.